Several test classes in the libtalk test suite each carry their own private copy of the same looper-polling wait helper. There are also copies of other small shared steps, such as visitor login, touch dispatch and clock idling. The copies already drift apart: some fail with "timed out", others with a bare assertion, and one wait is called await in one class and waitFor in another. The tests should share one definition of these helpers, so that a timeout looks the same everywhere and a fix to the waiting logic lands in one place. Test behaviour should not change.

In DeviceManagersTest there is a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through ShadowLooper.idleMainLooper(). When the loop ends it asserts the condition with the message "timed out". AccountAndRightsTest and ServerChannelsTest each define a waitFor with the same loop. The one in AccountAndRightsTest asserts without a message, and the one in ServerChannelsTest uses "timed out". Issue15JobsTest has a different await(String, Callable<Boolean>) that throws an AssertionError naming what it waited for. It also has visitorLogin, touch, idle and tone helpers that other tests probably want too.

I am moving these into a shared test class, com.velleria.libtalk.JobTestSupport. That means this file can drop its local helper and use a static import. I will keep the BooleanSupplier form under the name waitFor, which is what two of the classes already call it. It keeps the loop bounds, the sleep-then-idle order and the "timed out" message from this file, so this file's tests behave exactly as before. The String/Callable form stays as await in the same support class. Issue15JobsTest keeps its call sites untouched that way, and its fuller timeout messages stay.

I considered merging the two waits into one signature. The step order differs, though. waitFor sleeps first and then idles. await idles first, checks, and then sleeps. The timeout messages differ too. Forcing every call site onto one form would change timing and failure text across many tests just to tidy up. Keeping both, side by side in one place, removes the duplication and leaves behaviour alone.

In this file the work is mechanical. I add the static import for JobTestSupport.waitFor and delete the private await. Every await(() -> ...) call becomes waitFor(() -> ...). The java.util.function.BooleanSupplier import goes, because nothing here uses it any more. assertTrue is still used directly, for example after the visitor login and in other assertions, so that import stays. ShadowLooper also stays, since the tests still call idleMainLooper with explicit durations. The Thread.sleep(300) plus idle in the speak-eval test is a separate settle step and stays as is.

In AccountAndRightsTest and ServerChannelsTest, the local waitFor and the BooleanSupplier import go, and the static import comes in. For AccountAndRightsTest the only visible difference is that a timeout now reports "timed out" instead of a bare assertion failure. Issue15JobsTest loses await, visitorLogin, touch, idle and tone. It also loses the imports that only those helpers used: SystemClock, UserLoginManager, Callable and TimeUnit. It gains static imports for the shared versions. Other files that depend on those helpers probably need the same treatment, and I will look for any remaining private copies.

The tests themselves are the check here. This file's tests cover sentence scoring, silent input, speak evaluation, record translation and word-note add/remove. They should all pass unchanged, since the wait logic is the same loop. What matters is that each waitFor still idles the main looper between polls. Callbacks such as the WordManager listener and the login callback are delivered on the main thread, and without idling they would never arrive. The shared helper does that idling.